The value setter for subscription preferences in the storage model passes its raw `key` straight to `RealmObjectHelper.setValueTransportByKey`, but that helper expects a typed property key. Because of the mismatch, this setter does not build or cannot write its value. It should compile and write correctly, like other typed-key call sites.

`SubscriptionsPrefsValueSetter25.invoke` takes a `RealmValue` and forwards it, together with the object reference `obj` and the stored `key`, to `RealmObjectHelper.setValueTransportByKey`. The helper wants a `PropertyKey`, not the plain value the setter holds, so the call does not line up with the helper's signature. The fix is to wrap the key at the call site with `PropertyKey(key)` and import `PropertyKey` from the krdb interop package. Wrapping it here keeps the change local to one line. Changing the type of `key` in the constructor would ripple out to every place that builds this setter, and those callers still need a look.

The setter's comment notes it does no validation or ownership check, and that behavior stays as it is. `PropertyKey` is probably a thin value wrapper, so wrapping it per call should cost little. A test should set a preference through this setter and read it back by the same key, which confirms the value lands on the right property.